The business event API no longer compiles against the updated underlying web-container and plugin-router libraries, whose signatures have changed. The ticket-decryption and server-verification flows need to build again and behave as before: fetching the "auth" API from the fragment's wrapper package, and calling the "sm.provider.operation" path with the same parameters.

Today the handler builds a params map (method "decryptSM2", the ciphertext, and optionally the configured SM key when the "auth" API is an ECBusinessAuthApi), then passes it to PluginRouter.callByPath. The verification path does the same with verifyParams. After the library update, getApi on the wrapper package is probably generic, so the bare getApi("auth") can't infer a type. callByPath probably now wants a Map<String, String>, which the map's declared type doesn't satisfy. Other files are being adapted to the same update: renamed LiveData properties, invoke instead of invokeMethod, updateGpsStrength, and showAlertDialog.

I'll ask for getApi<Any> and keep the existing is ECBusinessAuthApi check, rather than asking for ECBusinessAuthApi directly. That keeps the branch's meaning: any other implementation still skips the key. For the router calls, I'll cast each map to Map<String, String> at the call site instead of retyping the maps. That cast is unchecked, so it only holds if every value put in is a string. That's probably true for method, ciphertext and key, but verifyParams's contents still need a look. A test should confirm the router receives the same keys and values as before, in both the key and no-key branches.